The online top-up screen does not compile against the current project, so it cannot be used at all. It still refers to the session and storage helpers under names and packages they no longer have. Several calls on the background task, the Picasso request, the drawer and the networking request builder use short, unclear method names that are not those classes' normal public methods. The screen should build and work end to end again. It needs to load the account list, show the QR code, share and download it, open the UPI payment link, and handle back presses.

Right now the screen imports AppSession and AppStorage from com.norvalia.model. TopupTransfer already imports AppSession from com.norvalia.data, so the session helper has probably moved there, and the storage helper probably now lives under com.norvalia.common. The calls into them also use older names: getMobileNumber, getUserName, getAppName, and the base activity's isExternalStorageWritable. Those need to match what the helpers expose now, which is probably getMobileNo, getDisplayName, getDirectoryName and isExternalStorageAvailable. I still need to check each of those against the helper classes themselves. TopupTransfer still uses isNetworkConnected and getMobile where isInternetAvailable and getMobileNo would fit that naming.

The deeper problem is the library calls. QrImageTask extends f.a.a.a.n.c.a_2 and overrides I, u and H. The Picasso request calls d, i and c, the drawer check calls C, the request builder calls z, and the task is started with x. These names are unclear, and they are not the public API of AsyncTask, RequestCreator, DrawerLayout or AndroidNetworking's PostRequestBuilder. I will make QrImageTask extend android.os.AsyncTask and override onPreExecute, doInBackground and onPostExecute, so the progress dialog, the download and the save/share step actually run as lifecycle hooks. The buttons will start it with execute. On the Picasso request I will call fit, placeholder and error, keeping imagenotavailable as both placeholder and error image. The drawer check becomes isDrawerOpen and the request tag becomes setTag, still "RZP_GetAccountList".

I could move the QR fetch onto an executor, or let Picasso deliver the bitmap for sharing. That would change behaviour and ordering on a screen I only want working again. AsyncTask keeps the current structure: the dialog shows before the download, the fetch runs off the main thread, and the result comes back on the main thread. The same goes for AndroidNetworking, which RZPGOnlineTopup already imports.

Some behaviour needs to survive this. doInBackground returns null on any failure rather than throwing. onPostExecute saves to the same file for both share and download, and a null bitmap throws inside its try, so the catch handles it. The share and download buttons do nothing while qrImageUrl is still empty. saveQrBitmap falls back to the data directory when external storage is unavailable. It retries mkdirs once and deletes any existing file of the same name before writing. The directory name is the storage helper's directory name with QRCODE appended. The UPI link leaves am empty and always uses cu=INR, with pn now taken from the display name. The SOAP body still sends the trimmed mobile number and SMS password.

Other screens need the same treatment. TopupTransfer carries the same kind of unclear calls on DrawerLayout and ActionBar, and RZPGOnlineTopup the same stale helper names such as UserData and showMessageDialog. Those have to be renamed in step, or the module still will not build.

A test should log in, open this screen from its home tile, and wait for the account list. It should check that the bank name, account number, IFSC and UPI fields are filled and that the QR image view is visible and gets a real bitmap. Download should end with the "Download Completed Please Check IN Filemeanger" toast and a saved file on disk. Share should start an activity with the share action. The UPI button should open a view intent whose link carries the entered UPI id and the display name.